The lazy ProfileViewModel accessor for fragments goes through a helper and types whose names are unclear, so nobody can tell what it calls or what its qualifier and parameters are. It should use the Koin shared-view-model API and Koin's own types directly, with behaviour unchanged.

FragmentProfileViewModelLazy currently declares its qualifier as m.c.b.g.a_2? and its parameters as a lambda returning m.c.b.f.a_2. invoke() hands the fragment, the ProfileViewModel class, the qualifier, the parameters and ownerProducer to m.c.a.d.b.a.a_2.a. I can't tell from those names that this resolves a shared view model in the owner's store. Koin's getSharedViewModel extension on Fragment is the readable entry point for that, and Qualifier and DefinitionParameters are the real types. Keeping the opaque static call would leave the class just as hard to maintain.

The helper took the owner producer before the parameters, as the extension does, but this call passed parameters before ownerProducer. I have to reorder those two arguments, or the lambdas go into the wrong slots. Both qualifier and the parameters lambda stay nullable. The owner and parameter lambdas are still passed through without being called. The sibling providers (ProfileViewModelProvider, BillingViewModelLazy, the UaDetail providers) need the same rewrite.

A test should cover three things. Two fragments that share an owner should get the same ProfileViewModel instance. A null qualifier and null parameters should work. Neither lambda should run until invoke() is called.